Log calls in this listener, and across the app, pass bare integers such as 3 as the level. A reader has to know or guess that 3 means debug. The level should be stated by name so intent is clear and cannot drift from the logger's own definition.

In UploadListener, onError and onStateChanged both call Log.log with a literal 3 as the first argument. Elsewhere in the codebase a comment reads "3 = debug level", which confirms what the number means. I'll use the named constant Log.DEBUG instead. Other files also pass 5 for warnings, and those become Log.WARN. The constants probably already exist on the Log class, but I'll check that Log.DEBUG resolves to the same value as 3. If it does, the output and filtering stay exactly the same. If it doesn't, messages would quietly move to a different level.

This is purely a readability change. Which states get logged, and the COMPLETED handling that walks AwsUtils.getTransferRecordMaps(), stay untouched. The same replacement has to go through DownloadListener, the adapters, dialogs, activities and model classes so no bare level remains. A grep for "Log.log(" followed by a digit afterwards will catch stragglers. No behavioural test is needed beyond compiling and confirming the constant values match.